The swipeable card panel has two problems. First, when more than one task in the list is flagged as complete or in progress (isComplete "1" or "2", among the other conditions), only the last matching task is moved to the front and the other flagged tasks vanish from the reordered list. Every task should stay in the list, with the chosen key task first. Second, dragging cards sideways is unreliable, especially when the drag starts on a clickable part of a card. Horizontal drags should move the card, and taps should still reach the card's click listeners.

When the list is reordered, each task either becomes keyTaskBean or goes into the local aiaTaskNewDetailList. If several tasks match the condition, each match overwrites keyTaskBean, and the earlier matches are never added anywhere, so they are lost. My fix is to add every task to the local list unconditionally. Afterwards, if a key task was found, I remove it from the local list and insert it first. Only that one task is promoted. Any other matching tasks keep their original relative order, and when no task matches, the order stays exactly as before.

For dragging, the callback provides getViewVerticalDragRange returning 20 but has no horizontal counterpart. With clickable children, ViewDragHelper probably uses the drag range on each axis to decide whether it may capture. A zero horizontal range would then block sideways captures, so I return the same 20 from getViewHorizontalDragRange.

In onInterceptTouchEvent the return value is mDragHelper.shouldInterceptTouchEvent(ev) && moveDetector.onTouchEvent(ev). Because of short-circuiting, moveDetector only receives events the drag helper would intercept. It likely misses ACTION_DOWN, so its scroll check runs against stale state. I will evaluate both calls into local variables and then combine them. That way moveDetector sees every event and the helper's own tracking is unchanged, while the result still requires both conditions, so taps still fall through to the card's click listeners. A test should check four things: a list with two matching tasks keeps all its items, with the last match first; a plain tap on a card fires its click listener; a horizontal drag starting on a clickable child moves the card; and a vertical drag still moves the card.